In the dot-collecting mode (field 2), the end score does not match what the player sees. It comes from each panel's accuracy at its last caught dot, not the final accuracy shown on the panel. A panel that catches 1 of 32 dots still counts as 100%. If one panel catches no dot at all, ending the round crashes. Retrying a level also keeps the previous round's recorded accuracies, intervals and stop state, and the retry may not start a new round. The score should reflect the displayed accuracies, and retries should start clean.

When a round ends, the scoring code sums tochn1 and tochn2 and divides by their sizes for every field. Only after that does it check var_pole == 2 and replace t[0] and t[1] with the last elements of those lists. Those lists apparently hold accuracies only for catches, so in field 2 the last element is the accuracy at the last catch, which can be 100% even when the panel ends at 3%. Worse, a panel with no catches leaves its list empty. The division by size happens before the field check, and with an empty list it divides by zero, so the round fails there instead of being scored. Fields 0 and 1 only end when both sides reach their tick target, so their lists are non-empty and averaging them stays correct.

The fix is to keep the last reported accuracy per side in onOtvet, where tv_tochn is already set, whether or not the dot was caught. progress[] is zeroed in the reset code and fits this purpose, so I store procent there. The scoring then branches: field 2 uses progress[0] and progress[1], and other fields average the lists. The combined procent is computed once after the branch, and no division by a list size happens on the field-2 path. The reset code also has to clear tochn1, tochn2, intervaly1 and intervaly2 and unset both soberiTchkStop flags, so a retry doesn't score stale data or think a side already stopped. After restart() in the retry path I set isStart to true, so the next onResumeNazCvet starts the new round.

The tests should drive level 5 with 32 dots per panel. With 1 and 2 caught, the panels end at 3% and 6%, and the dialog should show 4%, not 100%. With 32 and 0 caught, it should show 50% without crashing.